The novel information dialog comes up with the generic button-row layout instead of the novel information layout. Its binding also reads view-model and novel-info properties under names that the model classes apparently no longer offer. The dialog should show the title, cover, tag icon and content rating properly.

Today NovelInfoDialog inflates R.layout.button_row into a ButtonRowBinding2. That means the NovelInformationBinding subclass, which knows about title, cover, tag and dates, probably never gets bound to the right views. The binding's dirty-flag block pulls values from the view model through getNovelTitle, getCoverImage, getNovelInfo and getTagDrawable. It gets the rating through novelInfo.getRatingText. These look out of step with the model, which probably exposes getTitle, getListConfig, getNovelInformation, getIconDrawable and getContentRatingText instead. I should confirm that in the model classes, and check that getListConfig really returns the cover image item type the binding expects.

I'll point the dialog at my_novel_information_layout and rename the getter calls. That is better than adding old-named alias methods to the model, which would leave two names for each value. The null check on the view model and the remaining getters (getLastDateText, getChapterText, getTagText, and the novelInfo date and author fields) stay as they are. A test should inflate the dialog, bind a view model with known values, and check that the title, cover, icon and content rating text appear.